HomeLiveFragment no longer compiles against the view models it uses. The call-config accessor has changed, and the follow-state call now returns a non-generic ApiResponse. The home live screen should build again and keep loading the RTC config and toggling follow state as before.

When RtcEngineWrapper.getInstance() returns null, initRtc asks callViewModel for the Agora config and observes the LiveData so that onConfigLoaded can start the player. The follow handler stores relationViewModel.setFollowState(...) in a LiveData<ApiResponse<Void>> and observes it with onFollowResult. Both call sites are now out of step with the view models. The config method is called fetchAgoraConfig, which reads as a fresh request rather than a cached getter. setFollowState probably returns LiveData<ApiResponse> now, so the declared generic type no longer matches.

The smallest fix is to rename the call and change the local type to the raw ApiResponse. Adding a cast or an adapter would only hide the mismatch. I also need to check that onFollowResult accepts a raw ApiResponse, and that fetchAgoraConfig emits the same result type onConfigLoaded expects. No behaviour is meant to change: the follow request still sends !relation.follow(). A test should confirm that following and unfollowing still flip the state, and that a missing RTC engine still starts the player once the config arrives.